The API call handlers use vague local and constant names such as `along`, `type11`, `appNameConfigs` and `CLUSTER_NAME`, which misdescribe what they hold. The names should say what each value means, so the duration filter, sorting and metadata lookup are easier to follow. Behaviour must not change.

In `APICallDetailHandler`, the duration filter parses the `durationMicros` request parameter, multiplies it by 1000 and keeps only entries whose `durationMicros` value is a Number strictly greater than the result. Per the comment, the input is a user-chosen threshold in milliseconds. The result sits in a local called `along`, which says nothing about what it holds. I'll rename it to `minDurationMicros` because it is the lower bound, already converted to microseconds. The lambda reads it, so it has to stay effectively final, and a plain rename keeps it that way.

The same cleanup goes through `APICallHandler`. `CLUSTER_NAME` becomes `API_METADATA_DCID`, since it is the DCID value and not a cluster name. `appNameConfigs` becomes `apiDescConfigs`, since it maps API names to descriptions. The sort comparator temporaries get plain names too. These are renames only. The strict `>` comparison, the handling of non-numeric entries and the comparator logic stay exactly as they are. Existing tests of filtering and sorting should pass unchanged.